The search product result screen drives its pull-to-refresh list through one-letter method calls such as a, m, u, w and x, often with ListView casts. Nobody can tell from reading it whether a call sets the mode, attaches an adapter, ends a refresh or starts one. The same letters also mean different things in other screens that use the same list widget. I want these calls written with the widget's descriptive method names so the code can be read and changed safely. Runtime behaviour must not change.

Today the fragment talks to its PullAndAutoLoadListView through opaque names, apart from setOnRefreshListener. In onCreateView it calls a(PullToRefreshBase.Mode.AUTO_LOAD) and pads ((ListView) listView.m()). Later it attaches the scroll tracker with a(scrollTracker) and the adapter with a(adapter). It jumps to the top with a(0). It ends loading with w() or u(), and onRetry calls x(). The footer check in the search request also goes through two casts of m(). None of this says what it does. So the empty-result branch, the refresh-complete branch and the retry path are hard to check.

The overloaded a is the main trap, because each call has to be resolved by its argument type. A Mode argument means setMode, and the ScrollTracker means setOnScrollListener. The adapter means setAdapter, and the int 0 means setSelection. The zero-argument letters are worse, because I can't map them by pattern across files. In this fragment w() is onAutoLoadingFinish and u() is onRefreshComplete. In SearchShopResultFragment, though, y() is onAutoLoadingFinish, w() is onRefreshComplete, and x() is pauseAutoLoading rather than setRefreshing. The inner-list accessor is m() here but o() elsewhere. A find-and-replace across the project would quietly swap behaviour, so I resolve each call against the widget class this file uses. I then use the readable names the widget already offers: setMode, setOnScrollListener, setAdapter, setSelection, onAutoLoadingFinish, onRefreshComplete, setRefreshing and getRefreshableView.

getRefreshableView probably returns the inner ListView already typed, so the (ListView) casts around m() can go. I still need to confirm that the return type really is ListView for this widget. Otherwise the padding, getFooterViewsCount and removeFooterView calls won't compile. The footer check keeps its exact condition: footerView is removed only when getFooterViewsCount() is greater than 1. The setPadding(0, listPaddingTop, 0, 0) values stay the same. The branches keep their structure. An adapter count of 0 still calls onAutoLoadingFinish and then showEmpty. Otherwise the list is shown, loadingInfoView is hidden and onRefreshComplete is called. In onRetry, pageIndex == 1 still re-runs requestSearch(0, currentFilter), and later pages trigger setRefreshing on the list.

The same widget is used in SearchShopResultFragment, ProductCollectFragment and CommodityCommentListActivity, and probably in more places. Those need the same per-file translation, including the setScrollingWhileRefreshingEnabled and getAdapter cases. Any leftover ListView or AdapterView imports that only served the casts may become unused, and I should tidy them where the compiler flags them.

Tests should pin the behaviour, not the names. The list should end up in AUTO_LOAD mode, and the inner ListView should get the top padding. The scroll tracker should receive scroll events, and the adapter should be attached on both the reuse path and the fresh-result path. An empty result should finish auto-loading and show the empty state. A non-empty result should complete the refresh. The pending-restore resume should select position 0. A retry on page 1 should issue a new search, and a retry on a later page should put the list back into refreshing.